When the print dialog's content contains SVG images, for example an `<object type="image/svg+xml">` logo, saving to PDF leaves the image out. The PDF should contain the rendered SVG as an image, just as the on-screen preview shows it.

Right now the PDF export in the print dialog creates a plain ITextRenderer and hands it `m_temp_print_file` without a replaced-element factory. The renderer therefore has no way to turn `<object>` elements of type svg+xml into anything, and the logo disappears from the PDF. A factory that rasterizes SVG into an iText Image already exists. So when `m_is_svg_content` is set, I install it on the renderer's shared context, built from the renderer's output device. I limit it to that flag so documents without SVG keep the default behaviour.

That factory previously loaded the SVG through a Swing component, and such a component probably loads asynchronously. The document size and the painted image might not be ready when they are read. It now builds the GVT tree directly with Batik instead, so rendering is synchronous, and it resolves relative file paths to URIs.

A test should write a small SVG, reference it via `<object>`, save to PDF, and assert that the PDF contains an image XObject stream.